The main day database is reached under mixed method names: some callers look a day up with getByDay, others with findByDay, and writes go through bare update and insert. Callers should use one clear, consistent set of day-specific names, so the code reads uniformly and mistakes are less likely.

In this listener, onClick cancels the dialog. It then reads the selected day's record fresh from the main database rather than reusing savedEntry. If a record exists, it sets cervicalMucus to -1 and writes the record back. If none exists, it writes nothing but still builds and returns the result bundle. That behaviour should stay exactly as it is. Only the names of the lookup and update calls change, to the day-specific names the database now uses.

I am renaming the calls rather than keeping the old names as aliases. Aliases would leave two spellings of the same operation, which is the confusion I am removing. Every caller has to move together: the weight save and delete listeners, the notes and notifications activities, and probably others. The weight and notification callers also follow related renames of fields and database accessors. A test should pin down two cases. With a stored row, deleting mucus sets cervicalMucus to -1 and leaves the row's other values alone. With no row, nothing is written and the result is still returned.